When the system recreates the outlink page, for example after a rotation or after the process is killed and restored, the page loses its title and web address. It then comes back blank or broken. Both values should survive recreation so the same page reopens.

Today the static factory newInstance builds an empty Bundle, attaches it as the arguments, and sets title and url straight onto the fragment's fields. When the system recreates a fragment, it uses the no-argument constructor and restores only the arguments. So after recreation both fields are null and the page has nothing to load. The fix is to put title and url into the Bundle under "title" and "url", then read them back in onCreate. Saving them in onSaveInstanceState would not cover a fragment that is first built from arguments alone, so arguments are the simpler single source.

I keep the direct field assignments in the factory. They are harmless, because onCreate overwrites them with the same values. A null title or url simply reads back as null, which matches how a fresh instance behaves now. The other fragments built with field-only factories need the same treatment, and PoliticsFragment and InteractiveTabFragment are getting it. A test should recreate the fragment and check that title and url match what the factory was given.